The guard calls in DayProgressSaver.save() point at helper classes and methods whose names are strings of l, I and 1, such as lIIII1l1lI.I1lllI1llI and lI1lllIII1.IlII1Illll. Nobody reading the method can tell what each guard checks before it throws. The same helpers are used in many other files. They should carry names that say what they do, and every call site should use those names. Behaviour must not change: the same guards, arguments and thrown exceptions, and the same progress saves in the same order.

Right now save() runs a few guard checks. Each calls a static boolean helper with a literal argument (9525, 124, 7825, 329810190L) and throws an exception if the helper returns true. The exceptions are UnsupportedClassVersionError, UTFDataFormatException, IOException and VerifyError, each with a message from StringDecoder.decode. Between the guards, the method writes the progress time and progress type through DailyPlanRepository. The problem is readability only. Names like lIIlI111II.I1111IIl11 tell a reader nothing, and the same names come back in other classes, for example AnimatedImageView and DeviceInfoMessage.

The fix is a rename across the project: lIIII1l1lI becomes ThreadGate, lI1lllIII1 becomes DebugGuards, lIIlI111II in the interpolator package becomes DebugFlags, and II1lllllI1 becomes LogHelper. Their methods get names that describe them, such as throwIfFutureOffset and logDebugNegativeLong. I rename the classes where they are declared and update every import and call site, including fully qualified ones like androidx.interpolator.view.animation.DebugFlags. I can't rename only in this file, because these helpers are shared. The simple name lIIlI111II also exists in several packages, so I rename each package's class separately and check each import against its package. lIIllIlIl1 from the drawable package stays as it is here. Imports that become unused in other files can be removed there.

Nothing about what the code does should change. The arguments, exception types, conditions and the order of the DailyPlanRepository calls stay the same. A test should check that save() still records the time and the progress type for mPlanDayId in the same order, and that the project compiles with every renamed reference resolved.